The shared view-binding base classes now expose the generated binding under the name `viewBind`, but screens such as the full-screen replay player, the take-photo camera base activity and the associate-student screen still reach their views through the old `binding` name. These screens need to use the new name so the project builds again, with every screen behaving exactly as it does now. The live list fragment keeps its own private binding field called `viewBind`, which will now clash with the shared name, so it should be renamed. No user-visible behaviour should change.

Today the replay activity reaches every view through `binding`: the `container` whose height and layout params it adjusts, and `solarVideoPlayer`, which it creates, gives a media source, listens to, seeks, pauses and releases. The base class now probably exposes this accessor as `viewBind`, so each of these references has to follow. The other activities built on `ViewBindBaseActivity` or `CameraActivity` have the same problem, including `BaseTakePhotoCameraActivity` in `modifyTipsView` and `updateTitleVisibility`, and `AssociateStudentActivity` in its item click, observers and `initView`.

I could leave a small `binding` getter in each subclass that forwards to `viewBind`. That would shrink the change, but it leaves two names for the same object and hides the rename from anyone reading the code later. A plain rename keeps one vocabulary across the project, so I am renaming every use directly.

`LiveMainFragment` needs the opposite treatment. It declares its own `private lateinit var viewBind: FragmentLiveBinding`. If `BaseListFragment` or a shared fragment base now carries a `viewBind` member too, the private field would clash with it or shadow it, and a reader could not tell which one is meant. I am renaming the fragment's field to `viewBinding` and updating `createView`, the scroll-fade listener, the title bar setup, `createHeaderItem` and the two state branches that call `setSelectionMode(true)`. Whether the base really declares `viewBind` still needs a quick look, but the rename costs nothing and removes the ambiguity either way.

Several references sit inside lambdas that run later: the player listeners, the `post { applyContainerTop() }` callback in `enterPortraitMode`, and the full-screen button callback. They read the accessor each time they run rather than capturing a local copy, so the rename does not change when or what they read. `onDestroy` calls `release()` after `super.onDestroy()`. That already works with `binding`, and it will keep working only if the renamed property is still valid after the base class's destroy. I will check that the base does not clear it there. The same question applies to `onPause`, which calls `pause()` after `super.onPause()`.

The logic itself must stay exactly as it is. The seek on PREPARED still defaults a null `seek` to 0 and multiplies by 1000 for milliseconds. The play-time listener still opens a run when playing and `playStartTime <= 0L`. The result still maps COMPLETED to 3, PAUSED to 2 and anything else to 1, with the playing time divided by 1000 and truncated to whole seconds. Landscape still sets `fullScreen = false`, adds the fullscreen window flag and sets the container top to 0. Portrait still sizes the container to the screen width times 9/16 plus the top inset. I am leaving comments and names untouched apart from the accessor, so it is clear this is only a rename.

The main check is that the whole project compiles. No stray `binding.` should remain in any subclass of the renamed bases, including the files I have not opened yet. Behaviour tests should fix the pieces most likely to break through a wrong reference. The replay screen should seek to `seek * 1000` ms after PREPARED and to 0 when `seek` is null, and it should return status 3, 2 or 1 with a floored seconds value. Switching orientation should resize the container as before. The live fragment's title bar alpha should follow the scroll ratio, and its right button should be enabled only above 0.5.